In the reprint screen, the extension function that re-runs the advanced search has the opaque name `onViewCreated2` and a signature that doesn't fit the click-handler shape. Rename it and give it that shape so it can be wired directly as the advanced-search click handler, matching the other reprint handlers.

Right now `ReprintFragment.onViewCreated2()` takes no arguments. It grabs `reprintComplete`, calls `advanceSearchComplete` for the bill type, and redraws the empty panel, the search bar and the filter icon from the result. The name says nothing about what it does, and it reads like a lifecycle hook. The cancel flow in the sibling file is getting the same treatment: it becomes `cancelClickHandler(scope: CoroutineScope, view: View?)`. So the handlers probably need to match a common signature that the click-wiring code expects, likely a coroutine-based click listener.

I'll rename this one to `advancedSearchClickHandler` and give it the same `(scope, view)` parameters, importing `CoroutineScope` from `kotlinx.coroutines.experimental`. I'm leaving the body alone, so the `complete!!` dereference of `reprintComplete` still behaves as before. The parameters may stay unused for now. Every call site of `onViewCreated2` has to move to the new name, which means passing it as the listener rather than calling it directly. A test should check that a click still triggers the advanced search and the redraw.